The internet-connectivity source now exposes its state through plain methods, `isConnectedToInternet()` and `getInternetConnectionObservable()`, instead of properties. NmaControllerService and the other consumers still use the property form and must move to the method calls. Connection behaviour has to stay exactly as it is today.

NmaControllerService reads `internetConnectionUpdates` in two places. In its connect path, `isConnectedToInternet` decides whether the relay is tried at all; offline, the result is the local outcome alone, or false with no local service. In `handleInternetConnectionUpdates`, it subscribes to `internetConnectionObservable` so that regaining internet reconnects the relay and losing it disconnects it. The connectivity type is probably being reshaped into plain getter methods, perhaps so it can be implemented outside Kotlin, so property access no longer fits. I'll switch to `isConnectedToInternet()` and `getInternetConnectionObservable()` rather than add property shims on the type, which would keep two ways to read the same state.

AccessKeysManager and ControllerConnectionsManager also use the observable, though they act only on true updates, and need the same change. The rest of the project still needs a look for other readers of these members. Nothing else in the logic should move. The connectivity check still runs once when connect is called, and the subscription and its disposable handling stay as they are. Tests should pin three things: offline connect returns only the local result, online connect treats a relay failure as non-fatal when local succeeds, and true and false updates from the observable reconnect and disconnect the relay.